When a recipient entry has a '>' before its first '<' (for example "a>b<123>"), number extraction in the recipients editor picks the wrong span and can fail on a negative array size. The number should come from the first '<' and the first '>' after it.

The current code in RecipientsEditor checks only that the text contains both '<' and '>'. It then takes the first index of each character and allocates a char array of length endIndex - startIndex - 1. If a '>' appears before the first '<', endIndex is smaller than startIndex. The array length goes negative, so the allocation throws before getChars is even reached. The same goes wrong for text like "x><". The comment also promises the first '>' in general, which is exactly the faulty assumption.

I want the closing bracket searched for starting at the opening one, in both the guard and the endIndex computation. That way an entry with no '>' after its '<' falls through to whatever the else path does, instead of crashing. "<>" still yields an empty number, since the array length is zero. I'll update the comment to match. Tests should cover "Li<13800>" giving "13800", "a>b<123>" giving "123", and "x><" taking the non-bracket path without an exception.